StreamUrlResolver takes three of its collaborators, the config, data and media providers, as the opaque type awrv, and reads values through a method called iI(). That hides the fact that these are ordinary injection providers. It also makes the class inconsistent with other classes in the project, which are moving to the standard javax.inject.Provider contract with get(). The resolver should accept and use standard providers, and keep building stream URIs and reading the model context exactly as it does today. Readers and wiring code then see one familiar lazy-dependency type.

Today StreamUrlResolver stores configProvider, dataProvider and mediaProvider as awrv, and its constructor takes the same type. Two places call the method iI() on them. When it builds per-format stream URIs, the resolver casts configProvider.iI() to StreamUriSigner and passes it to Clock3.buildStreamUri. That call also gets the video id, the format fields, and an expiry of clock.getMillis() plus 18000000L. When a stream URI pair is present, it casts mediaProvider.iI() to ModelContext. The name awrv says nothing about what these fields are. From usage, they are lazy suppliers of dependencies, which is what javax.inject.Provider expresses.

I'm switching the three field types and the matching constructor parameters to the raw Provider, and replacing iI() with get() at both call sites. The casts stay, because the fields stay raw. I could add type parameters such as Provider<StreamUriSigner>, but the neighbouring classes going through the same migration keep raw Provider with explicit casts. A generic signature here would also ripple into whatever constructs the resolver. So I'm limiting this to a rename of the contract. The expiry arithmetic, the handling of null URIs, and the rest of the format loop stay as they are. The dataProvider field changes type too. I should look through the rest of the class for any other iI() calls on it.

Other files have to move together. Anything that constructs StreamUrlResolver must now pass something that satisfies Provider. That probably means dependency-injection components and switching providers that already implement Provider, like SwitchingProvider3. Those call sites still need checking. A test should build the resolver with fake Providers and a fixed clock. It should assert that each generated URI is signed with the signer returned by get() and carries an expiry five hours after the clock reading. It should also check that the ModelContext from mediaProvider.get() is used when a stream pair exists.